Robolectric tests that drive the app through the Screen helper have no way to set up a known board. Every game starts from a random board, so tests cannot check rotations, move counts, wins or stored records. Tests need to lay out a chosen arrangement of pieces and have the on-screen tiles match it.

Screen can already start the app, touch and drag on the BoardView, and idle the looper. A started game, though, fills its board on its own, so a test has nothing it can assert rotations or a win against. I'll give Screen a static helper that takes a GameController and a square grid of kinds given row by row. It casts game.board to settings.Board and writes each value into pieces[row][column].type. Then it calls game.resetBoard() so the tiles are rebuilt from the model. Otherwise the view would still show the old images.

I use rows.length for both loops, so the grid must be square and match the board's size. Writing only the type keeps the existing Piece objects in place. The tests can then set a nearly solved 3×3 board, drag row 1 by one cell, and check the model after the drag, the move counter, that the tiles still match the bitmaps, and that the win and record logic react.